The app's global settings and state (request-per-minute limit, message length cap, ad switches, review flag, tips selection, the stored API key and its companion value) live as single-letter static fields on a class with an unclear name inside a Google ads package. Nobody reading the chat screen, the button listener or the chat send tests can tell what `L`, `N`, `O` or `S` mean without tracing them. I want these values in a clearly named config holder inside the app's own code, with descriptive field names. Behaviour must stay the same, and the tests must read and set the values by those names.

Today the chat send tests reach into `wr0` directly. `wr0.L` fills the request counter so `isWithinRequestLimit()` returns false, and the limit notice is checked to contain `String.valueOf(wr0.L)`. The refused-key test builds its value from `wr0.O` and writes it into `wr0.N` before sending. Production code does the same. `MainActivity` uses `wr0.J` for the input length filter, `wr0.G` to decide on the review prompt, `wr0.P` to decide whether tips can load, and `wr0.L` in the rate check. `MainActivityButtonListener` checks `wr0.N` for emptiness and clears `wr0.S` after logging it. Even the comments have to repeat these letters, which tells the reader nothing.

I'm moving everything to a plain class in `app.util` with public static fields named for what they hold: `requestPerMinute`, `openAiKey`, `keyEnc`, `maxMessageLimitInChar`, `isTips`, `tipsData` and so on. I considered an injected config object, but that would change every call site's wiring and the tests' setup. Keeping them as mutable statics preserves the exact read/write semantics, including the tests assigning fields directly, so each caller only swaps a name.

The new class carries its own defaults (for example a limit of 3 and empty strings for the key fields). Whatever populates these at startup, probably a remote-config loader, must now write to the new fields, or the app would silently run on defaults; that still needs a look along with any other `wr0` readers. Because the fields are static, a test that overwrites `openAiKey` leaves it changed for later tests, so the shared test support probably needs to reset it. The tests should pin two things. The limit notice must quote the configured per-minute count, taken from the field rather than a literal. A key value the server refuses must end in an error notice.